SpringSlideTransition does not build. Its imports point at AnimateInfo$STAY, AnimateInfo$ROTATION and AnimateInfo$ORIENTATION, which are not real source-level types. Its constructor also stores the stay, enter and exit animations in fields named springAnimation, rotationAnimation and spinAnimation. The ActionLayer base probably does not read those names, so the animations would not play even if the class compiled. The class should compile, and its spring stay, 360-degree Z spin entry and 180-degree Z spin exit should take effect as the comments describe, just as they do in the other transition classes.

The constructor calls super(totalTime,1200,1800,1200). It then builds three animations. The first is a SpringAnimation of 1800 using the SPRING_Y stay mode. The second is a 1200 entry that copies bounds from (-2,-2) and rotates about Z from 0 to 360. The third is a 1200 exit to (2,2) that rotates about Z from 0 to 180. Both rotations are sized to the view. The nested enum types are written with a dollar sign, both in the imports and at every use. In Java source that names a top-level class that probably does not exist, so the file fails at the imports before anything else matters. Nested types have to be referenced with a dot.

The second problem is the field names. The sibling transitions assign enterAnimation, outAnimation and stayAction, and they use the same ActionLayer with setEnterAnimation and setOutAnimation. So those are very likely the slots the base layer actually drives. springAnimation, rotationAnimation and spinAnimation are probably not fields on ActionLayer. If they happened to be declared locally, they would be dead storage that nothing reads. I still need to check that no leftover declarations or getters in this class refer to the old names once I rename them.

I'll import AnimateInfo itself and write every use as AnimateInfo.STAY, AnimateInfo.ROTATION and AnimateInfo.ORIENTATION. That matches what the other transitions are getting in the same sweep. The nested-type imports become redundant next to the qualified uses, but keeping them matches the siblings and causes no harm. I could drop the qualifier and use bare STAY or ROTATION, but that would make this file read differently from its neighbours for no gain.

Behaviour should otherwise stay identical. The durations, bounds, rotation ranges and withSize calls do not change. The topLayer and bottomLayer setup in init keeps its builders, apart from the ORIENTATION references. That includes the DelayedMoveAnimation that is passed an unbuilt builder. Those layers already pass totalTime to the ActionLayer constructor, so the context-to-totalTime correction happening in the TriPanel classes does not apply here. Nothing in this class calls setOffset, so the rename to withRange elsewhere does not touch it either.

Compiling is the first check. Beyond that, a test should build the transition with a known totalTime and view size. It should then assert that the enter, out and stay animations on the base layer are the ones built here, and not null or defaults. It should also confirm the Z rotation ranges of 0 to 360 for the entry and 0 to 180 for the exit, and the SPRING_Y stay mode with its 1800 duration. That pins down that renaming the fields actually wires them into the layer rather than only silencing the compiler.